In the course player, rotating the device or otherwise recreating the screen leaves the course page broken, because the new web view lacks its setup. Also, when the exit request to the server fails or returns a non-200 response, the player just stays open. It should tell the user about a server error and still leave the course.

Today, when a saved instance state exists, the activity only calls mWebView.restoreState and skips the else branch. That branch enables DOM storage, zoom controls and JavaScript, and probably also attaches the JavaScript bridge and loads the page. After recreation the WebView is a fresh object, so restoring its state alone leaves it without those settings or the bridge. The simplest fix is to keep the restoreState call and make the setup block run every time, not only when there is no saved state. Branching on savedinst cannot work here, because the new view never has the configuration. I still need to check that reloading the page after a restore doesn't clash with the restored history.

In the exit call, only a 200 response triggers exitFromCourse. Other codes and onFailure do nothing, so the user is stuck in the player. I'll show a Toast with R.string.server_error and still call exitFromCourse in both paths, so leaving never depends on the server. I need to confirm that the server_error string resource exists.

Tests should cover three things: a recreated activity still runs JavaScript, a non-200 response exits with the toast, and a network failure exits with the toast.